In the Explore tab, scrolling to the bottom of the public auras grid never loads the next page of public channels. Only auras from the channels that have already been fetched or queued appear, so a public channel that falls past the first page of channels never shows its auras at all. Reaching the end of the grid should also load further channels until every channel has been fetched. The Explore test should cover this case.

In ExploreTab, the paging check in the adapter runs when position reaches getCount() - 1. It calls getNextUniversalAuras() only when channelIdsToGet is non-empty and gettingAuras is false. That handles more auras from channels already queued. But once the queue is empty, nothing asks for the next page of channels, even when gotAllChannels says there are more. Users with many public channels therefore see only the first batch. I want the condition to fire when either the queue has work or more channels remain, still guarded by !gettingAuras so scrolling cannot start duplicate loads. getNextUniversalAuras probably already fetches more channels when the queue is empty, but I still need to check that.

The test needs a channel that sits beyond the first page. The test comment assumes a page holds twenty channels, and I take that from the comment. So I reorder the server docs so that nineteen aura-less copies of the shared channel come first, then the shared channel, then a channel from a second create call. The shared aura should then end the first page, and the new channel's aura appears only after a second channel fetch. The copies are LinkedHashMap clones with new ids. Taking the shared channel out and putting it back keeps it at the end if the server map keeps insertion order, which I should check.

The test waits for the first-page aura, then for the next-page aura. It should still assert that the private aura stays hidden.